Observers such as a Fragment or Activity cannot watch the delete-result LiveData in HomeSecondViewModel because it is private, so the UI cannot react when a delete finishes. Expose it for observation, and make the empty-list path use the base view model's empty-state LiveData consistently.

Today HomeSecondViewModel keeps liveDeleteData as a private MutableLiveData<Boolean>. Whatever code posts to it, no screen can subscribe, so a finished delete never reaches the UI. The simplest fix is to drop the private modifier so the screen can observe it directly. I could add a read-only LiveData getter backed by the private field, but the base class's getDataViewModel() already hands out mutable LiveData, so a plain public property fits how this code is written. Callers then could post to it too, and I accept that.

In the load callback, when code is 200 and data is empty, I post true to the empty-state LiveData. I want to use the dataEmptyViewModel property form instead of getDataEmptyViewModel(). That only works if BaseViewModel exposes that member as a Kotlin-visible property, so the base class needs a look. The behaviour stays the same: each load still posts to exactly one of data, empty, server error or network error. A test should check that an empty 200 response posts true on the empty LiveData and nothing on the data LiveData. It should also check that a delete result reaches an external observer of liveDeleteData.